The eye-colour editor tests repeat the same device setup that the other editor tests already carry: offline network, mounted external storage, storage permissions granted, and AsyncTasks run at once. Each copy can drift from the others. The tests also spell out "perform a click, then drain the looper" by hand at every step, and they compare images in a way that no longer matches the shared editor test helpers. The eye-colour tests should use the same device setup, click behaviour and image comparison as the other editor tests, so that all of them move together.

Right now `EyeEditorTest.setUp` builds its test device by hand. It takes the application from `RuntimeEnvironment`, clears the active network through the `ConnectivityManager` shadow, grants read and write external storage, makes `ShadowPausedAsyncTask` run tasks inline, and marks external storage as mounted. Only then does it set `MainActivity.fragmentType` to `Eye_Color` and fill `FirstActivity.tempBit`. `EditorTest` has the same block, and `SavedImageScreenTest` has part of it. I am moving that block into a static `EditorTest.device()` that returns the application, so every editor-style test gets the same offline, mounted, permitted device with inline AsyncTasks.

Swapping in `app = device()` keeps the eye test's setup the same in substance. The calls that follow, setting the fragment type and filling the green 200×150 bitmap, stay exactly as they are. Once they are gone, the imports for `Manifest`, `Context`, `ConnectivityManager`, `RuntimeEnvironment`, `ShadowEnvironment` and `ShadowPausedAsyncTask` have no users, so they go too. `Environment` stays imported, which probably means it is still used further down the file. I should check that before trusting the build.

The second piece is clicking. The tests keep writing `findViewById(...).performClick()` followed by `idle()`. I am switching them to a shared `click(activity, id)` helper from `EditorTest`, which I assume does the click and then drains the main looper. That assumption needs checking against the helper itself. There is one small change in behaviour. In the text-tool step, the old code clicked `btnText` and `fontEdit` back to back and idled once at the end. Now the looper gets drained after each click. That should be harmless, and is arguably more realistic, because a real user cannot tap the font button before the text tool's UI has settled. Still, the snackbar assertion after it is the thing to watch.

Third, `sameImage` is called differently now. It used to take the `ImageView` from `findViewById`. It probably takes a drawable now, since `EditorTest`'s own tests unwrap `getDrawable()` themselves. So the overlay check against `R.drawable.o3` and the frame check against `R.drawable.mirror_frame_2` need an explicit cast to `ImageView` and a `getDrawable()` call. `ImageView` must be imported in this file for the cast, so I should confirm that import is there. The reason to pass a drawable rather than a view is probably so the same comparison works on drawables that do not come straight from an `ImageView`. I have not checked that in the helper yet.

I considered keeping a local setup in the eye test and only sharing the click helper. That would leave the device configuration duplicated in three test classes, and that duplication is exactly what lets them drift, for example one class forgetting the AsyncTask executor override. A single static on `EditorTest` is the smallest move, and it matches the helpers these tests already import statically from there (`addText`, `assertColor`, `clickThumbnail`, `idle`, `sameImage`, `snackbarText`).

The tests themselves should pin down the same behaviour as before. Thumbnail 3 in the overlay list applies `o3`. After switching to the frame tool, thumbnail 0 applies `mirror_frame_2`. Opening the font editor with no sticker shows the `alert` string in a snackbar. Adding "Eyes" creates a sticker with that text. The sticker picker test should still open the pager after `btnSticker` and reach the first grid page. If all of these pass unchanged after the refactor, the shared setup and the click helper are equivalent to the hand-written versions.